BaseImmersiveActivity calls its helpers through names that say nothing. Notch detection, the notch-hide setting, immersive setup and status-bar height all go through a class called `h`, and the debug log in initActionBar goes through `sp1`. Anyone reading or debugging the immersive toolbar and cutout handling has to hunt down what these are, and the comment about toolbar padding repeats the bare name. The wanted outcome is that this activity refers to these helpers by readable names that match how they are named elsewhere in the project. Runtime behaviour must stay exactly as it is.

Today the activity imports `com.hihonor.android.thememanager.common.h` and `unnamed.sp1`. It calls `h.isNotch` and `h.isHideNotchSetting` to decide whether to set `layoutInDisplayCutoutMode` to SHORT_EDGES on the fresh LayoutParams. It calls `h.setImmersive` in configureImmersiveMode and `h.getStatusBarHeight` for the ThemeToolBar's top padding. It logs through `sp1.debug` when MagicUI 9 immersive mode is on. The names carry no meaning, so the cutout and padding logic is hard to follow. Other files in this batch move the same way: CommonJsPlugin already logs through `unnamed.LogUtil2`, and `Logger7` there becomes `FlagLogger`. So the aim is consistent, descriptive naming across the project.

My plan is to point this file at `ThemeHelper` in the same common package and at `LogUtil2` for logging. I'll update the padding comment so it names `ThemeHelper.getStatusBarHeight`. This only works if the helper class is actually renamed to ThemeHelper and keeps the same static-style members and signatures. I still need to check that, and also that `sp1.debug` and `LogUtil2.debug` are the same logger with the same `(tag, message)` signature. If they turn out to be two different classes, switching to LogUtil2 could change where the log goes. A typealias or wrapper would avoid touching call sites, but it would just keep the meaningless name around. Renaming at the call sites is cleaner. Every other user of `h` and `sp1` in the project has to move too, or the build breaks.

There are no new edge cases, because the branching is unchanged. The notch condition is still "notch present and not hidden". The immersive setup still runs before the window flags. The log still fires only when `DeviceBox.isMagicUi9()` and `isImmersiveEnable()` are both true. A test should pin down three things. On a notched device with the setting not hidden, the cutout mode is SHORT_EDGES. Otherwise it stays at the LayoutParams default. The toolbar's top padding equals the status-bar height the helper reports.